In LianxiNewSelfAnswerActivity_, the private helper called from onCreate is named bindViewHolder. It binds no view holder. All it does is register the activity as an OnViewChangedNotifier listener. The name misleads anyone reading the startup sequence and should say what the method actually does.

In onCreate, the current code swaps in this.notifier and then calls bindViewHolder(savedInstanceState). Next it runs super.onCreate and restores the previous notifier. The comments say setContentView later triggers onViewChanged, which is what binds the four view fields. The body of bindViewHolder only calls OnViewChangedNotifier.registerOnViewChangedListener(this). So its name wrongly suggests it binds fields itself, and a reader could go looking for binding logic in the wrong place.

I am renaming it to registerViewListener and updating the single call site in onCreate. The order of calls and the method body stay exactly the same, so behaviour does not change. Because the method is private, nothing outside this class should depend on the name. The savedInstanceState parameter is still unused, and I am keeping it so the signature does not change. No new test is needed. Any existing check that the view fields are bound after setContentView should still pass.